When a folder is created inside a child folder, the code inserts the new entry into the list by calling an adapter method named only `c`. That name says nothing about what it does, and it does not match the adapter API the rest of the project is moving to. Insertion should go through the adapter's plain add-data call, so a new folder still appears at the top of the list and stays readable after the library update.

ChildrenFolderItemCallback handles the result of CreateFolderDialog. It takes the activity's BaseQuickAdapter, throws an uninitialized-property exception for "mAdapter" if it is null, and inserts the new ProjectBean at index 0 by calling `c(0, projectBean)`. Then it scrolls the binding's list to the top so the new folder is visible. The name `c` is unclear, and the activity around it is being moved to named library APIs such as XXPermissions and XPopup. So I switch the insert to the adapter's `addData(index, item)` overload and keep index 0.

I am not adding the item to a backing list myself and then calling a notify method. Going through addData keeps the adapter's insert-and-notify logic in one place. The null guards and the scroll-to-top stay as they are.

Two things still need a look. I should confirm that the adapter version in use provides `addData(Int, T)`. I should also check other callers that may still use the old method name.

A test should create a folder in a non-empty child folder and check three things: the new bean lands at position 0, the item count grows by one, and the list scrolls to the top.